The like button in the home feed sends its like and unlike calls through a request helper and request classes with unclear one-letter names (d3.g_2.c(...).a(...)). That makes the code hard to read and maintain. Tapping like or unlike should keep updating the icon and the post's state. It should queue the matching request through the standard Volley API, using readable request and listener types.

Today the click listener checks the post's current state and swaps the like button drawable. It writes "0" or "1" into the post's createdDate and puts the post back into adapter.items. It then builds an UnlikePostRequest or LikePostRequest and hands it to d3.g_2.c(context).a(request), a helper whose meaning is unclear from its name. The related request and listener classes are being moved onto Volley's StringRequest and Response.ErrorListener. So this call site should build those types and enqueue them with Volley.newRequestQueue(adapter.context).add(request).

I only change the two request lines in each branch. The drawable swap and the createdDate update stay exactly as they are. On the like path I use LikeLoggingRequest, with LikeResponseListener and SilentErrorListener, since its constructor now takes a LikeResponseListener. On the unlike path I use DislikeItemRequest with IgnoringStatusListener and NoOpErrorListener2. I still need to check that those three classes exist with matching Volley types.

Creating a new queue on every click is wasteful, but it matches how the new fragments enqueue requests. A shared queue can come later. A test should check that each branch enqueues the correct request type for the current position, and that the post state still flips.